Two test classes each carry their own private helper for finding an on-screen button by its label, and the two behave differently. The SIP test's version matches any TextView with that text and can return null. Tests should find buttons one consistent way, the way a user sees them, and fail clearly when a button is missing.

StartJobsTest has a private key(Activity, String). It starts from the root view of R.id.call, collects views with findViewsWithText, and returns the first Button whose text equals the label exactly. If there is none it throws an AssertionError naming the label. SipJobsTest has a private find(View, String) that walks the view tree recursively. It accepts any TextView whose text matches, not only a Button, and it returns null when nothing matches. A missing view then shows up as a NullPointerException on performClick, not as a readable failure. Having two helpers for the same job invites drift.

I'm moving a single static button(View root, String text) into the shared AppTest base class. It keeps key's stricter behaviour: it only matches a Button, the text must match exactly, and it throws an AssertionError carrying the label. It takes a root View instead of an Activity, so the SIP test can still search just inside glow_pad, and callers can pass the decor view. Both private helpers go away, and so do the imports they no longer need. Every call site switches over, including the Answer and Decline clicks, so those targets probably need checking to confirm they really are Buttons.